In the ZongHe product fragment, the add-to-cart screen crashes with a NullPointerException when a tag text, or a colour or model in the nature list, comes back null from the server. The screen should not crash in that case. A missing value should count as "not selected" or "no match", and the rest of the add-to-cart flow should work as before.

Both `setSelected` callbacks in the tag adapters call `s.equals("null")`. If the adapter hands over a null tag text, that call throws. The colour-selection listener loops over `natureBean` and calls `getColor().equals(strings2[selectPosSet])` and `getModel().equals(storeAddCartData.model)`. That throws whenever an entry's colour or model is null, which the server data probably allows. So one incomplete record kills the whole screen instead of just not matching. I'll turn the literal comparison around to `"null".equals(s)`, and use `TextUtils.equals` for the colour and model checks, since either side there can be null.

I'm not adding explicit null guards around each call. The reversed and two-sided comparisons keep the existing meaning for non-null values and return false when only one side is null.

One edge case: `TextUtils.equals` treats two nulls as equal. A null model in an entry and a null `storeAddCartData.model` would now match, where before they threw. `natureId` still starts at null, and the last match still wins.

The same pattern exists in XiaoLiang, Store_Shop_Details and the other ZongHe, so they get the same treatment. A test should feed null colours, models and tag texts and check there is no crash and the expected `natureId`.